The shared base class for catalog products (dictionaries, games, morphology, pictures, pen-reader languages, sounds, wordform packages) is named Product3. The name says nothing about its role and is easily confused with Product2. It should get a descriptive name, and every user of it should follow, with no change in behaviour.

FavouriteOrderComparator casts both arguments to Product3 and compares their ids by position in the favourites order list. An id that is missing from that list gets -1 and so sorts ahead of every listed id. The only issue is the type's name. Product3 is the abstract parent of every concrete product kind and also hosts static helpers such as parseEntry and filterProducts. Product2 lives in the same package, so the numbered names make it hard to tell which one is the shared base. I rename it to ProductBase rather than adding an alias or subclass. A second type would leave two names for the same concept, and the cast here would still need to match the real runtime class.

The rename has to reach every importer and signature together: the product subclasses, ProductFilter and its implementations, ProductCallback2, EngineOpener, ArchiveExtractTask, DownloadCheckCallback, PenReaderDownloadAction, BrandingResources, GenericProductCollector, and javadoc that names the old class. Other references probably still exist and need a search. In this file only the import and the two casts change, and the ordering logic stays the same. A test should check that a sorted list keeps its previous order, including how unlisted ids are placed.